The sex-picker dialog in IxtetecAppDialog encodes men and women as the bare numbers 1 and 2. They appear both in the values sent to UpdateUserData and in the checks that mark the current choice. Only a comment explains what they mean. The dialog should use the project's shared, named sex values so the meaning is clear and cannot drift from the rest of the code.

Right now the sex dialog builds two rows, men and women. Tapping a row puts "userSex" into a params map as the literal 1 or 2, calls LogicMgr.Get(LogicMine.class).UpdateUserData(params), and dismisses the dialog. While building the rows, it compares info.userSex against the same literals. A match disables that row's label and shows its check image. The only link between 1/2 and men/women is a comment. If the encoding is ever defined somewhere else, these four sites can quietly fall out of step with it.

I'll switch all four uses to UserData.SEX_MEN and UserData.SEX_WOMEN. I'm assuming those constants exist on UserData and hold 1 and 2, so this should not change behaviour; I'll confirm the values before relying on that. Routing through UserData is better than a private constant in this dialog because the stored model and the dialog then share one definition. The comment near the men handler still describes the numeric mapping and can probably be trimmed. A test should check that tapping each row sends the matching constant, and that the current value marks only its own row.